Save-plan validation mishandles two cases. When the same question and alternative caption appear more than once, the accumulated message is stored under the wrong key, so the repeats are not collected for the user. A date string that is not a plain year-month-day value should be treated as empty rather than handed to the date parser.

In the duplicate check, hashMapAl is looked up with the composite key questName + "-" + caption. On a hit, the appended value is then put back under questName alone. The composite entry therefore never grows past its first line. A stray entry also appears under the bare question name, which whatever reads the map probably does not expect. The fix is to write back under the same composite key used for the lookup. I could build that key once in a local to avoid the mismatch, but the minimal fix is writing the same expression in the put. A test should pin down that three identical question/caption pairs produce one entry holding three lines and no bare-question key.

The date helper already returns "" for "t.v" strings. Before parsing, I also return "" unless the whole string matches four digits, dash, two digits, dash, two digits. I use \p{Nd}, not [0-9]. That still rejects timestamps, slashes and trailing text. Tests should cover a valid date, a datetime string, and something like "2020/01/01", each against the expected output.